When a server forecast is downloaded into a new location with Tools > Download, the forecast entry written into that location's watershed points at the forecast file on the server, not at the copy the download just made locally. The downloaded watershed should list each forecast by its local downloaded file, so that the watershed refers to its own files.

The copy helper in SynchronizeForecastTask builds a source path and a destination path from sourceDir, destDir and the forecast filename. It resolves only the source as an RmaFile: through the action's remote file manager on download, or through the local FileManagerImpl on upload. After the CopyTask finishes with Success or Skipped, it returns that source file. The caller stores whatever comes back in the ManagerProxy through setFile(destFile). The comments even admit this, so on download the proxy's File= entry names the remote source. The variable is called destFile, but it holds the source file.

I am going to resolve the destination the same way, through whichever file manager the source does not use. That means the local manager on download and the action's manager on upload. The helper will return that destination file for both Success and Skipped. A skipped copy means the destination is already current, so it is still the right file to point at. I prefer this to having the caller rebuild the path, because the helper already knows which side is which. The caller's comment needs updating to match. A test should download a server forecast, whose folder is marked by its .forecast file, into a fresh location. It should then check that the forecast.wtrshd written there has a File= line under that location's path, naming an existing .frcst file.